The payroll indicator binding no longer lines up with the names its base binding class now uses for the bound views and the view-model field. It still refers to names such as actionCard, busStopLoader, amountTextView and mPayrollIndicator, so the binding stops compiling against the current base class and the payroll indicator on the map cannot be shown. The binding should use the names the base class declares, and it should behave exactly as before: the same text, visibility, image and click wiring on the same views.

This binding class extends PayrollMapBinding. Its constructor passes the mapped components to super and then clears their lookup tags. The setter stores the PayrollIndicatorState and registers it at local field 0. executeBindings reads that state into locals and then, under dirty-flag masks, sets text, visibility, an image and click listeners on nine views. Every one of those views, and the stored state, is reached through a field name. At present the class uses names such as actionCard, busStopLoader, mapCardContent, payrollIndicatorRoot, amountTextView, periodLabelTextView, headerIcon, statusSubtitleTextView, statusTitleTextView and mPayrollIndicator.

These names probably no longer match what the base class declares. The same kind of drift shows up in sibling bindings that change at the same time, such as RoutePlanItemBinding and ShiftModeCardBinding. So the fix is to refer to the declared names: payrollCard, closeIcon, headerLayout, detailsLayout, amountText, statusText, payrollIcon, subtitleText and titleText for the views, and mPayrollIndicatorViewModel for the stored state. I keep each old name paired with its new name in the same position, so each view keeps its role. payrollCard gets mCallback1 and detailsLayout gets mCallback2 on a full rebind. headerLayout gets mCallback3 through ViewBindingAdapter.setOnClick, gated by isNotInRide. closeIcon takes busStopLoaderVisibility. statusText takes periodLabel. payrollIcon takes the image from shiftLabel and headerIconVisibility. subtitleText and titleText take the status subtitle and status title.

I could go the other way and rename the base class fields back to the old names. Other code probably already relies on the new names, though, and the sibling bindings are being moved onto their bases' names the same way. Adapting this class is the smaller and more consistent step. I also leave the local variable names in executeBindings alone, including busStopLoaderVisibility and headerIconVisibility. They are private to the method and renaming them would only add noise.

One spot needs care. executeBindings has a local String called amountText, and now there is also a view field called amountText. The text call has to say this.amountText for the view and the bare amountText for the string. Otherwise it either fails to compile or passes the wrong argument. The other views are all reached with an explicit this. as well, which keeps it clear. Nothing else in the method changes. The masks 0x100, 0x109, 0x181, 0x141, 0x105, 0x10d, 0x121 and 0x111, the flag handling and the order of the calls all stay the same, so update behaviour is unchanged.

Outside these spots, I still need to check any other reader of the old state field in this class. The click handler that routes sourceIds 1 to 3 to onShiftChanged, onQueueUpdated and onRideUpdated probably reads the stored state, and any reference to mPayrollIndicator there has to move to mPayrollIndicatorViewModel. Field initialisers and invalidate paths need the same check. The base class declarations themselves need a look too, to confirm every new name exists with a compatible type. For example, amountText and titleText must be AppCompatTextView or TextView, and payrollIcon must be something BindingAdapters.loadImage accepts.

A test should bind a PayrollIndicatorState, run the pending bindings, and check that the amount, period label, title and subtitle texts land on amountText, statusText, titleText and subtitleText. It should check visibility on closeIcon, payrollIcon and subtitleText, and that clicking payrollCard, detailsLayout and headerLayout reaches onRideUpdated, onShiftChanged and onQueueUpdated respectively. It should also pin down that headerLayout's click follows isNotInRide, and that a null state still binds without crashing.